Each time an image is shown through the dialog helper, for example the picture behind the charge-rule icon, a brand-new Volley request queue starts with its own network threads. Opening dialogs repeatedly keeps piling up threads. Images should load on the app's single shared request queue.

CommDialog.displayImg currently calls Volley.newRequestQueue with the application context on every call. Each queue started that way spins up its own NetworkDispatcher threads, and nothing here ever stops them, so every charge-rule dialog leaves more live threads behind. MyApplication already exposes getVolleyInstance, which is probably the app-wide queue used elsewhere. I'll switch displayImg to that queue and drop the Volley import. I'll keep a fresh BitmapCache per call so caching behaviour doesn't change, and I'll update the Javadoc so it no longer says a new queue is built.

For the test in BillsJobsTest, I'll count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces. I take the count before clicking iv_charge_rule and again once the dialog is showing, then assert the two are equal. That pins down that displaying the rule image starts no new queue. The shared queue may already be running before the click, and its threads are included in both counts.